Opening the camera info screen can crash when a device's skills map has no "p2pType" entry or holds a non-Integer value there. A device may also be left with no SDK provider chosen. Any device with skills should open safely and get a provider picked.

Right now the provider choice casts skills.get("p2pType") to Integer and compares it with == to 2, then to 1. If the key is missing, unboxing null throws a NullPointerException. If the value is some other type, the cast throws. And if p2pType is neither 1 nor 2, neither branch runs, so sdkProvider keeps whatever it held before generateSyteNoCamera is called. That default still needs a check, and it is probably null.

I'll compare with Integer.valueOf(2).equals(...). That is null-tolerant and gives false for any non-Integer value, so nothing can throw. Every other case then falls to TUTK, the same provider used when skills is null or empty. I'm not adding explicit checks for null or the type, because equals already covers them. A test should cover p2pType 2 mapping to TUYA, and 1, missing, 3 and a String value all mapping to TUTK without an exception.